When a viewer who already follows an anchor opens that anchor's room from a live card that was loaded before they followed, the room's chat hall still shows the "follow this anchor" prompt. This happens even though the room's own data says they are already a follower. The prompt should not appear in that case, because asking an existing follower to follow is confusing and looks broken.

In LiveHallShowFragment, the notice-attend prompt (mNoticeAttendMsg) is built and added to the hall through addChatMsg when the live data calls for it. The card passed in as AvLiveActivity.EXTRA_LIVE carries its own anchor.isFocus, which can be stale. The room then learns the real follow state, and the activity's live ends up with anchor.isFocus true. By then the prompt built from the stale card is probably already in the hall, and nothing takes it back when the fresher answer says the viewer follows. So I'm adding an else branch to that same check. When live.anchor is non-null and isFocus is true, it calls removeNoticeAttend(). This is better than trying to refresh the card earlier, because the room's answer is the authority and comes later anyway. The null check on anchor matters. I still need to confirm that removeNoticeAttend tolerates being called when no prompt was ever added.

The test first makes u1003 follow u1001 on the local test server through attend.json. It then enters the room with a hand-built card for lsid l5001 whose anchor u1001 has isFocus left at its default. It waits until activity.getLive().anchor.isFocus turns true and idles the main looper. Finally it asserts that no item in the hall ListView has an IMUserInfo whose type is ImExtUserInfo.NOTICE.